The listener-dispatch branch of the multi-purpose runnable `n_2` casts its event argument to a project-local `ListenerEvent` type. Callers pass ExoPlayer's own listener event, so the cast doesn't match what is dispatched. The wanted outcome is that this dispatch accepts the library's event type directly.

In `n_2`'s fallback branch, `c` is treated as a `CopyOnWriteArraySet<ListenerEntry>` and `f` is cast to `listeners.ListenerEvent`. The loop then walks the entries, skipping released ones, and invokes the event on each. If the producers of these runnables hand over ExoPlayer's `ListenerSet.Event`, the local type is the wrong cast target. Other files are being moved to real library types in the same way, for example `DataFetcher` and `RoomOpenHelper.ValidationResult`, so this follows that pattern. I will cast to `ListenerSet.Event<Any?>`, import it, and drop the `ListenerEvent` import.

The generic argument is erased, so the cast is unchecked. That is acceptable because the listener type is unknown at this point. I still need to check that `ListenerEntry`'s invoke method accepts `ListenerSet.Event` rather than `ListenerEvent`. I also need to check that no remaining code builds `ListenerEvent` for this path. A test should post an `n_2` carrying a `ListenerSet.Event` and confirm that every non-released entry receives it and that released entries are skipped.